The sphere geometry class that stitches two fisheye lenses is hard to maintain. It uses unreadable names for vector components, axis enums, matrix helpers and lifecycle overrides, and it reads rolling-shutter rotation buffers through cryptic accessors. The shared Geometry base now exposes those buffers and standard lifecycle names, so this class no longer compiles against it. Please move the class onto the readable API with behaviour kept intact. Also fix the radial normalisation: it should scale against half the lens field of view, as the clamp and the inverse mapping in SphereMesh2 already do, so the forward and inverse UV mappings agree.

Right now the class builds a sphere or flat mesh and projects each vertex through preTransform and postTransform. When useCachedBuffers is on, it projects through a per-vertex matrix taken from r3 instead, then through a lens correction and a lens rotation, and turns the resulting pitch and yaw into fisheye texture coordinates. Nearly every name it touches is opaque. Components are a_5, b and c. The axis enum is Vector3.b_3. Rotations are Matrix4.a with Vector3.f, g and e. The lifecycle hooks are S1 and X0. The rolling-shutter data sits behind r3.C(), D(), r() and s(). Geometry now extends Config, destroys through destroy(), and carries columnRotations and rowRotations as plain FloatBuffer fields, so the old calls here no longer line up with the base class.

The mechanical part is a rename pass. I'll use x, y and z for components, Vector3.Axis for the enum, projectVector for projection, rotate for the matrix rotation, reload and destroy for the overrides, and toUv for the point-to-lens mapping. Reading the lens rotation order, f, g and e correspond to the Y, Z and X axis constants, and I'll keep that order exactly, because these rotations don't commute. I'll also keep correction running after the post-transform and before lensRotation. The old existence checks, r3.C() for the right lens and r3.D() for the left, become null checks on columnRotations and rowRotations. That matches how the base class documents them: they are null while the correction is off. The buffer reads keep the same position offset and rewind afterwards.

There are two methods that used to be @Override: t(boolean) and rotate(Vector3, int). The new base probably no longer declares them. So I'll drop the annotations and give them honest names, setCachedRotationsEnabled and toUv. Any caller that used the old names through the base type still needs a look, and so does anything that overrode S1 or X0.

The one real behaviour change is the radius normalisation in both computeUvs and toUv. Today it divides lens.evaluate(pitch) by lens.evaluate(getRadiusAngle()/2). The pitch clamp a few lines above uses getFieldOfView(), and SphereMesh2.solveAngle inverts the mapping against evaluate(getFieldOfView()/2). When the radius angle and the field of view differ, a pitch of half the FOV doesn't land on centerR, and the forward and inverse paths disagree. Normalising against getFieldOfView()/2 in both places makes them consistent. I'm choosing this over switching the inverse to the radius angle because the clamp already reasons in FOV terms. The comment above the formula that still talks about radiusAngle should be reworded to match.

Edge cases stay as they are. If useCachedBuffers is true but the matching buffer is null, it falls back to postTransform. An unknown axis in toUv gives zero horizontal and vertical. The winding condition in the index builder repeats the same X-or-Z test twice. Renaming it doesn't change its meaning, and I'll keep that out of this pass and not touch it.

For tests, I want to pin down a few things. For a point whose post-rotation pitch equals half the FOV, the computed radius should equal getCenterR() exactly, for both lenses. toUv should return the same coordinates that computeUvs writes for the matching vertex, with lens 0 picking up the 180-degree Z correction. Given an inverse-mapped UV, SphereMesh2's solveAngle should recover the original angle. Finally, enabling cached rotations with null buffers should produce results identical to disabling them.